The consent section and screen view models type their partners field and constructor parameter as `bd`, an opaque class from an internal Google ads package. Readers cannot tell what the field holds, and our code is coupled to an unstable internal type. The partners should use a clearly named type that describes Google ad-tech providers.

Right now SectionViewModel stores `partners` as a public final field of type `bd` from `com.google.android.gms.internal.ads`, and takes it as a constructor argument alongside the texts and the stack, purpose and special-feature id lists. ScreenViewModel does the same. The factory fetches the value from `ServiceLocator.adConfig()` into local variables typed `bd`. The name says nothing about what the object is, and an internal package is a poor dependency. What it actually carries is the Google ad-tech provider list, so I'll point every use at a `GoogleAdTechProviders` type in a `vendors` package.

This is a rename of the type only. The constructor order, the field's visibility and finality, and the rest of the constructor body stay as they are. Every place that refers to `bd` has to move together, or the build breaks: both view models, the factory's locals, and probably the declared return type of `ServiceLocator.adConfig()`. That last one still needs a look. While I'm in the factory, the `j_2` callback locals get the same treatment and become `ChoiceCmpCallback`. No behaviour changes, so the test to pin down is that the project compiles and the factory still builds these view models with the partners object coming from `adConfig()`.